The risk management screen misbehaves when its view is rebuilt or it goes to the background. On return, the pager can bring back stale child pages from saved state. The selected trade session is kept but not fully re-applied to the new view. The connection-lost countdown keeps re-arming itself while the screen is paused. Coming back should show fresh pages and the session that was selected. The countdown should run only while the screen is in the foreground.

Right now, when the pager adapter restores state, each child fragment found under a key starting with "f" is re-attached with `trans.attach(f)`. That brings back old instances that the adapter then probably duplicates or fights with. Removing them instead makes the adapter build its pages fresh. In `onCreateView`, a non-null `m_SessionMode` is passed straight back into `setSessionMode`. I expect that method skips its work when the mode is unchanged, so the new view never gets its session UI set up. Rather than add a force flag to `setSessionMode`, I'll keep the mode in a local, clear `m_SessionMode` to null, and call `setSessionMode` with the kept value. That sends the restore down the same path as a real change. The null case still defaults to `SESSION_ONE`.

The connection-lost timer restarts itself from `onFinish`. Nothing ties it to the fragment's lifecycle, so it keeps looping after the screen is paused. I'll start it in `onResume` with `initConnectionLostTimer()` and stop it in `onPause` with `cancelConnectionLostTimer()`. Cancelling alone is not enough: a round that finishes close to the pause could re-arm, so `onFinish` should only restart while `isResumed()`. Tests should check that a restored view shows the selected session, that restored pages are not duplicated, and that no timer round starts after pause.